The view-binding classes look up their child views through R.ViewIds, for example R.ViewIds.recyclerView or R.ViewIds.titleTv. The project's generated resource class exposes view IDs under R.id, so these bind methods refer to a nested class that is probably not there, and the bindings cannot resolve their views. The bind methods should use the standard R.id references, so that layouts such as the SIM-type bottom sheet, the event list and the wizard permission screen bind their views again.

Each bind method in BottomSheetSimTypeBinding works down a fixed order of lookups. Before each findChildViewById call it sets the local id, so the error can name the first missing view. It binds the included ErrorLayout through LayoutErrorBottomSheetBinding, then finds amount_internet_pb, recyclerView and titleTv, and finally casts rootView to ConstraintLayout. Every ID comes from R.ViewIds. View IDs declared in layouts are generated under R.id, so R.ViewIds is probably unresolvable or at least not the real resource class. The fix is to point every reference at R.id. This includes both the value assigned to id and the argument passed to findChildViewById, because the two must stay in step for the error message to report the right view.

I don't want to add an R.ViewIds alias or a wrapper class. That would keep a nonstandard name and hide the mismatch, where the bindings should simply follow the generated R. I keep the lookup order, the nesting, the included-layout binds and the root cast exactly as they are, so behaviour only changes in that the IDs now resolve. The same replacement is needed in the other binding classes, such as FragmentEventListBinding, BottomSheetShareGiftStepsBinding and FragmentWizardPermissionBinding, and I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout, check that bind returns non-null fields, and check that a layout missing a view reports that view's ID.